When the database port is left blank in the configuration, the MSSQL connection URL is not built in its no-port form, so connecting can fail. When the connection attempt itself fails, the code goes on to set the character set on a connection that was never made. Blank ports should be handled correctly, and a failed connect should stop cleanly.

The MSSQL branch checks `config.dbPort == ""`, which compares references, not contents. A port string read from configuration is almost certainly a different object from the literal, so the check is false even when the port is empty. The code then probably takes the branch that puts the port into the URL, leaving a dangling port separator. I will compare on content instead, and trim first so a port made only of whitespace also counts as blank. `equals("")` or `isEmpty()` would miss that whitespace case. If `dbPort` can be null this still throws, so the config loading needs a check.

Second, when `DriverManager.getConnection` throws a `SQLException`, the catch only prints the stack trace and then falls through to `setNames(charset)`. That runs against a `connection` that is probably null or stale. Returning from the catch avoids that. A test should cover an empty and a whitespace port producing the no-port URL, and a failed connect not calling `setNames`.